The admin panel's Insights tab shows only its title, because the insights pieces (error groups, summary, charts, overview KPIs) are not wired in and several of them are not reachable from the screen. Admins need the real Insights section: a list of error groups they can open and close and whose details they can copy.

In this error-group card, a tap on the `Column` runs an inline lambda that sets `openState` to null when the card is open and to `e.id` otherwise. The "Copy" `TextButton` runs its own inline lambda that calls `copyErrorDetails(ctx, e, isFi)`. The card clips with `cardShape` and calls `e.isNew()`. The summary line elsewhere now reads `isNew` as a property. So this card should read it the same way, and it should clip with the shared `CardShape`. That name probably needs a look to confirm what it resolves to. The toggle and copy behaviour already lives in `ErrorGroupToggleAction` and `ErrorGroupCopyAction`, but both are private to their files. I would rather make them internal and pass them here as `onClick` than keep a second inline copy of the same logic, so the behaviour is defined in one place. `AdminPanelScreen` then gets a real "Insights" branch in place of the title fallback, and the related item composables and classes become internal too.

The button still handles its own click, so copying must not also toggle the card. A test should check that tapping the card switches `openState` between the group id and null, and that tapping "Copy" leaves it unchanged. It should also check that the "NEW · " or "UUSI · " prefix appears only for new groups.